In OutgoingCallActivity's onCreate, the incoming intent is held in a single-letter local named `i`. It is read several times: for the action check, the number lookup and the FRITZ_APP flag. That short name is easy to mistake for a loop counter and makes the call-forwarding logic harder to scan. Give it a descriptive name. The behavior must stay exactly as it is.

Right now onCreate stores getIntent() in a local called `i`. It then checks whether that local is non-null and whether its action is ACTION_CALL or "android.intent.action.CALL_PRIVILEGED". If so, it pulls the number through PhoneNumberUtils.getNumberFromIntent and reads the FRITZ_APP boolean extra with a default of false. Finally it starts BoxService with the CALL ordinal, the number and that flag, and sets `dialed`. The nearby comments say any other intent finishes with RESULT_CANCELED.

I'm renaming the local to `intent` and updating each use inside the if block. There's no conflict with the Intent type or with the new Intent(...) passed to startService, since Java tells the class from the variable. I'm leaving the action strings, extra keys and defaults exactly as they are. This stays a pure rename and not a refactor, for example pulling the repeated key strings into constants, which would widen the change. Nothing outside this method should refer to the local. A quick compile plus the existing behavior is enough to check: an ACTION_CALL or CALL_PRIVILEGED intent still starts BoxService with the same extras, and any other action still dials nothing.